The category (sort) screen has two problems. When it is shown again from cached categories, a category may still appear selected from an earlier visit, when it should start unselected. It can also crash if the category request returns after the fragment's view is gone. Both should be fixed.

When the fragment reuses a cached mCategoryList, it makes consContent visible, sets mOuterCategory to the first entry, and calls inflateListData. Each CategoryResponse keeps its isChecked flag from the previous session, so an old selection comes back highlighted. I'll clear isChecked on every entry before inflating. Doing it on the cached objects avoids a copy and keeps the selection state simple. I still need to check whether inflateListData or its adapter then marks the first item as checked. If it doesn't, nothing is highlighted, and I should confirm that is acceptable.

In initData, the getCategory subscription's onSuccess first checks whether categoryList is null before it uses consContent. If the view has already been destroyed, that view reference is probably null, and the callback crashes. I'll return early when consContent is null. That is a smaller change than tracking the subscription and unsubscribing. A test should confirm that re-entering the screen shows no stale selection and that a late response after the view is destroyed does not throw.